An active job that comes back from the server without its own ETA is handled badly on the pro's Upcoming list. It is not ordered sensibly, and its time label cannot come from anything. When the job has no ETA, it should be ordered and labelled by the ETA of this pro's quote, or by the current time if there is no such quote. That way it still shows up in the right place among today's jobs.

Today presentFetchedActiveJobs sorts each entry by it.job.eta when the job's state group is JobGroup.Active. Any other job is sorted by the ETA of this pro's quote, falling back to Date(). distinctBy then keeps the earliest-sorted entry per id. The active branch trusts job.eta to be present. When it is null, the selector yields null for that job, so it does not land at a time related to the pro's own work. In make, the eta label has the same problem: the JobGroup.Active arm hands from.job.eta straight to timeFormatter.format, and nothing is done about a missing value.

I'd rather not invent a new rule. An active job lacking its own ETA can reuse the non-active fallback chain. So sorting uses job.eta only when it is non-null, otherwise the pro's quote ETA, otherwise now. The label uses job.eta, then ownQuote's ETA, then Date(). Both places need the same chain so the order and the displayed time agree. I'll update the comments to say so.

A test should serve upcoming data where one active job has its eta stripped and an accepted quote from professional 1 with eta "now". It should then check that the adapter still shows two items with the active view type.